When a user opens a Madani channel from the channel list, the app always sends a pause request to the radio playback service. If no radio is playing, that request starts the service, and it can begin streaming when nothing should be playing. A stopped radio should stay silent.

In MadaniChannelActivity, before it opens a new stream, the code sets radioPlayerIntent's action to the pause action that RadioChannelService handles. It then calls startService unconditionally and waits 500 ms with delay so the pause can take effect. startService creates the service if it isn't running. So when no radio is active, the pause request brings RadioChannelService up, and the service probably starts streaming instead of staying idle. The fix is to send the pause only when the service is already running. isMyServiceRunning from managers already answers that question, so I import it and guard the startService call. If the service isn't running, the call is skipped and the 500 ms delay still runs, which is harmless.

ScheduleActivity has the same unconditional pause with startService(serviceIntent), so it needs the same guard. A Robolectric test should pin the normal path: the chosen channel's stream plays, and tapping play again stops RadioChannelService.